Analytics event classes built on AnalyticsEvent2 disagree on how they describe themselves: constructor argument names and the member that supplies the parameter builder vary from class to class. PayscreenPopUpEvent is one of them. Every event should follow one shared contract so events compile and are handled the same way.

Today PayscreenPopUpEvent passes id = 4, name and segmentName = "Payscreen" to AnalyticsEvent2 and overrides a property called action that returns screenFromSetter, a ScreenFromBlock built from the nullable screenFrom. Other events pass priority/action/category or eventName/flowName, and expose their builder as action, callback, handler, getAction(), parameters(), configure() and so on. The base has to settle on one signature, and I am settling on type, name and screenName plus a single params member holding a Function1<MessageSink, Unit>.

I am keeping params as a property rather than a function because many events already override a property, and a getter that returns a stored instance keeps the same builder on every access. Here that means renaming the arguments and the override, nothing more. The screenFrom value, the stored ScreenFromBlock and what it writes stay as they are, including when screenFrom is null. The explicit kotlin.jvm.functions.Function1 import can go, since Function1 also resolves through Kotlin's default imports. The other events need the same rename. MoneysendRecipientEvent also moves its store hook from applyStore to track. A test should check that the event reports type 4, the name "transfer_payscreen_pop_up_show" and screen "Payscreen". It should also check that params returns the same screenFromSetter instance on every read.